The player screen's layout code builds each Box, Row and Column node through helpers with unclear names: u0.j_2.i, u0.i_2.b, u0.i_2.c through u0.i_2.f, and the types u0.z_2 and u0.h_2. Nobody reading PlayerScreenContent can tell which call creates the node and which one sets the measure policy, the composition locals, the key hash or the modifier. The node setup should refer to the Compose UI node entry points by their real names. The player screen, episode list, reel header and app shell would then read the same way and be easier to maintain, with no change in behaviour.

PlayerScreenContent opens a layout node in four places: the backdrop Box, the poster Row, the Box holding the lock-open icon, and the title Column. Each place follows the same steps. It reads the compound key hash and the current CompositionLocalMap, then materializes the modifier. It touches u0.j_2.i and takes a constructor from u0.i_2.b. It calls startReusableNode, and then either createNode or useNode depending on composer.getInserting(). After that it runs setNodeProperty with u0.i_2.e and u0.i_2.d, passes u0.i_2.f to A.c0_2.p when the node is new or the remembered hash differs, and finally runs setNodeProperty with u0.i_2.c. The code works, but those names say nothing about their role.

Judging from where each value is used, these are the ComposeUiNode companion members. b is the Constructor, e is SetMeasurePolicy, d is SetResolvedCompositionLocals, f is SetCompositeKeyHash and c is SetModifier. The u0.j_2.i.getClass() call plays the role of ComposeUiNode.Companion.getClass(). I want each site to name these members directly. The constructor local becomes a Function0 and the setter locals become Function2. That matches how createNode and setNodeProperty take them. The file already imports Function0, so it only needs imports for ComposeUiNode and Function2.

Another option is to put the whole sequence in one shared helper that takes the policy, the locals and the modifier. I am not doing that. The same inline pattern appears in EpisodeList, ReelHeaderContent and AppUtils, and the goal is readable names, not restructuring. Keeping the sequence inline leaves the order of the setters exactly as it is: measure policy, then locals, then key hash only on insertion or change, then modifier. It also leaves the startReusableNode and the matching endNode pairing alone. A.c0_2.p stays as the key hash writer. Its name is just as unclear, but renaming it is a separate step, and I will leave its arguments as they are.

Some details need care. Some sites keep the setter in a local variable, such as setMeasurePolicy, setLocalMap, setKeyHash and setModifier in the Row. Other sites pass the member inline. I will keep each site's form as it is and change only the referenced value and the declared type. The title Column calls its hash hashCode, not keyHash, and that name should survive. The nearby code that is not about node setup stays untouched. That includes the lock-open icon cache in E3.a_2.l, the titleStyle lookup, the backdrop-or-poster choice and the 2/3 aspect comment.

The same replacement has to happen in every other composable that builds nodes this way. In AppUtils, the plain imports of u0.i_2 and u0.z_2 should then be dropped, and that file needs the ComposeUiNode import as well. I should search the project for any remaining u0.i_2, u0.z_2 and u0.h_2 references. Only when none are left can those old helpers be considered unused. Whether they can be deleted is something I still need to check.

Behaviour should not change, so a test should confirm that. Composing the player screen with a list of cards should produce the same node tree as before. That tree is the backdrop Box, the poster Row, the lock-open Box and the title Column, with the same modifiers and measure policies. On recomposition with an unchanged key hash, the hash setter should not run again. On first insertion it should run once per node. A compile check against the real ComposeUiNode signatures also matters, because a wrong type on a local would fail there.